The domestic login screen has drifted from the rest of the app. It still relies on session, dialog and login-flow helpers under their old names and signatures. Its tab titles put password login first, while the pages show code login first, so the labels sit over the wrong pages. In debug builds, long-pressing the logo should open the environment settings screen directly, and a plain tap should do nothing. The one-time pending login message, and the guard that ignores third-party auth events after a login has completed, must keep working exactly as before.

Right now the login activity reads and clears the pending login message through `UserController`. It checks login state through `UserController.isLoggedIn()` in the Huawei, WeChat and QQ auth handlers. It shows the message with `DialogHelper.showConfirmDialogWithDefaults`, passing `message`, `negativeText` and `positiveCallback`. In debug builds it wires the logo to an `ActionClickListener(0)` and an `EnvironmentLongClickListener(0, this)`. The binding is inflated inline in a lazy block. The auth handlers launch `huaweiAuthCoroutine`, `wechatLoginJob` and `qqLoginJob`. The splash screen already goes through `UserSession`, so this screen is the one still on the older session API.

The session calls become `UserSession`, with the same three uses: read `pendingKey`, clear it, and check `isLoggedIn()`. The dialog call moves to `showConfirmDialog` with `text`, `cancelText` and `onConfirm`. The behaviour I have to keep is that the text argument is evaluated before the clear at the end of the block. The key is also cleared both in the confirm callback and right after the dialog is built, so a later `initView` never shows the message again. The auth handlers keep their early return, which only dismisses the loading spinner when a login already happened. Inside the launch they now hand the event and the activity to `HuaweiAuthCoroutine(...).run()`, `runWechatLogin` and `runQqLogin`. I still need to check that those entry points exist with these signatures.

For the debug logo, I prefer plain lambdas to the two listener classes. The click does nothing, and the long press starts `EnvironmentActivity` with an explicit intent and returns true. Returning true matters because it consumes the long press, so no click fires afterwards. Keeping this inline also makes it obvious that the behaviour only exists under `AppEnvironment.isDebugBuild()`.

The binding and the tab titles both come from `LoginActivityAction`. Type 0 inflates the layout, and any other type returns the titles. That class now implements `Function0<Object>`, so I can pass an instance straight to `lazy`. The cast to a typed function is unchecked, which is why each use carries a suppression. I considered keeping the inline inflate, but routing both through the same action keeps the required-view checks in one place. Those checks cover the pager, the logo and the indicator, and report the first missing ID. I'm adding a second lazy holding the titles, which type 1 produces. The title order is fixed in that action: code login first, then password login, matching the page order. That is what fixes the mislabelled tabs. The magic indicator setup should take its labels from that list, and I still need to confirm it does.

Edge cases I'm watching are the following. A blank or null `pendingKey` must show no dialog. An auth event that arrives after login must not start a second login. The binding has to keep exposing `logoView` and `contentLayout`, since the background colour is set on `contentLayout`.

Tests should cover several things. The first title must be the code-login string and the second the password-login string, matching the pages. In a debug build, a long press on the logo must start `EnvironmentActivity` and not also trigger a click. A set `pendingKey` must produce one dialog with its text and then be null afterwards. Each auth handler must only dismiss loading when already logged in.